Several names in the custom list fragment and its neighbours mislead readers or are misspelled. The reverse-order flag has a typo. The settings method sounds like a getter, yet it applies the settings and starts loading. The background loader class is named like a method. The version-picker dialog is named as if it were about social links. Some locals are generic, such as a string hash set and a loop counter called i1. The same misleading names appear in the favourites screens and the adapter. I want these renamed so each one says what it does, with no change in behaviour.

Right now `onCreateView` sets the title and then calls `getFragmentSettings` with the FRAGMENT_SETTINGS argument. That method reads `column`, `reverse`, `native_ads_pos`, `count_post` and `random_post`. Its `finally` block always starts the `getCustomElements` AsyncTask on FRAGMENT_DATA. The task builds the element list and collects version strings into `stringHashSet`. It expands wallpaper and skin entries with loops counted by `i1`. It then binds an `AdapterRecyclerViewCustom`, passing `isReverveAdapter`. The version menu item calls `initDialogListSocial`. Picking an entry there sets `version` and starts another load.

Nothing here is broken at runtime; the names are the problem. `getFragmentSettings` returns nothing and has the side effect of starting the load. `getCustomElements` is a class written like a method call. `isReverveAdapter` is a typo. `initDialogListSocial` has nothing to do with social links. `stringHashSet` hides the fact that it holds versions. I'll rename them to `applyFragmentSettings`, `LoadElementsTask`, `isReverseAdapter`, `showVersionDialog` and `versionSet`. The loop counters become `wallpaperNumber` and `skinNumber`, since those values are the 1-based numbers passed to `ElementWallpaper` and `ElementSkins`.

The structure suggests a bigger cleanup: move the load out of the `finally` block so the settings method only applies settings. I'm not doing that. The `finally` exists so the list still loads with defaults when the settings are missing or malformed, and moving it risks changing that. For the same reason I'm not merging the near-identical loader classes in `FragmentFavorite` and `ActivityFavorite` into one shared class. I'll give them the same `LoadElementsTask` name so the pattern is obvious. `FragmentCustomArray` has its own private `getFragmentSettings` that also does more than read settings, so it becomes `applyFragmentSettings` too. The comment in `onCreateView` that names the settings method has to follow.

There are a few edge cases. `LoadElementsTask` and `showVersionDialog` are public, so anything outside these classes that refers to the old names breaks at compile time. I still need to search the project for such references. The debug log text changes from "initDialogListSocial:" to "showVersionDialog:" (and similarly in `FragmentCustomArray`), which only matters to someone filtering logcat. The `version` filtering, the substring match and the sort order are all untouched. So is the trailing-'X' trimming in the dialog.

Other files get the same treatment. The adapter constructor parameter `isRevers` becomes `isReverse`. `ActivityMaps` has `downloadInteface` and `downloadComlete`. Renaming that callback means changing the `DownloadInterface` declaration and every implementation. The caller in `FileManager` probably needs it too, and I'll check each one. Some parameter names become clearer as well: `ElementServer`'s string constructor takes `json`, and `JsonDataParser` takes an `assetPath` instead of `url`. The `ActivityMaps` comment about where the NavItem settings are written also needs a look while I'm there, so that it matches what the code actually does.

Since this is purely renaming, a successful build is the main check. A test should still pin down the behaviour the names describe. With malformed settings JSON, the list must still load with the default column, no reverse and no shuffle. With `"reverse": true`, the adapter must receive the elements in reversed order. The version list must be filled once and keep every version from the five versioned types. Choosing an entry in the version dialog must reload with the trimmed filter.